The helper that adds extra blocks to a block entity type's set of valid blocks copies that set in a needlessly roundabout way: it wraps it in a read-only view before making the mutable copy. The copy should be taken directly from the accessor so the code is simpler. Behaviour must stay the same.

In TheerrorModBlocks, modify reads the valid blocks through BlockEntityTypeAccessor. It wraps the result in Collections.unmodifiableSet and then passes that view into new HashSet. The wrapper adds nothing. HashSet's copy constructor only iterates its argument and never changes it, and the new set is separate from the original anyway. So the read-only view just adds an extra object and an extra import without protecting anything.

I'll build the HashSet straight from getValidBlocks() and drop the java.util.Collections import, which becomes unused. The rest of modify, which adds each block in blocksToAdd to the copy, keeps working on its own HashSet and doesn't change. The result should be the same. A test could check that after modify, the type's valid blocks include both the blocks it had before and the added ones, and that the accessor's original set was not mutated in place.